The node-emission code in our composable content classes is hard to read and review. Each layout node is opened, created or reused, and fed its composition locals through composer methods with opaque names. The comments that explain the required call order repeat those same names, so they explain very little. I want these calls to use names that say what they do: opening a reusable node, creating a node, reusing an existing node, and reading the current composition local map. Every call site and comment should match. Behaviour and call order must stay exactly the same.

In SelectionButtonContent, every layout node goes through the same sequence. The code reads a key hash from `composer.Cv`, fetches the locals with `composer.IKvgi()` and materializes the modifier. It then calls `composer.RV()`. If `composer.uXu` is true it calls `composer.ckK(nodeConstructor)`, and otherwise it calls `composer.dtl()`. After that, the policy, locals, key and modifier setters run through `ComposeOps.applySetter`. The column, the image area, the placeholder, the button area and the badge all follow this pattern. The comments describe the pattern accurately, but only in terms of `RV`, which tells a reader nothing.

The problem is that the names are unclear, not that the logic is wrong. Judging from how they are used, `RV` opens a reusable node and `IKvgi` returns the current composition local map. `ckK` creates a node from a constructor while inserting, and `dtl` reuses the existing node. The plan is to call them `startReusableNode`, `getCurrentCompositionLocalMap`, `createNode` and `useNode`. SurfaceContent already calls `composer.createNode(tf0.bD)` while still using `dtl` and `RV` next to it, so the codebase is currently half-migrated. That inconsistency is one more reason to finish the rename everywhere.

I also considered folding the whole open/create-or-reuse/set sequence into a single helper, perhaps next to `ComposeOps.applySetter`, since every node repeats it word for word. I decided against that here. It would change the shape of every call site, and the comments stress that the order must be kept exactly. A plain rename keeps each call, its position and its arguments as they are, and the diff stays easy to check. A helper can come later, once the names are readable.

The scope needs care. The composer class must define each new name, and I have to check that `createNode` has no clashing overload, since it already has at least one caller. Nothing else should reach for the old names either, so I need to search for them. I am deliberately leaving `rLtzT`, `uXu`, `Cv` and the `QVE` group reference alone. The comment about pairing says each node opened with the node-start call is closed by `rLtzT(true)`. It should mention the new start name but keep `rLtzT` exactly, because that method is not being renamed. The closing calls `composer.rLtzT(true)` and `composer.rLtzT(false)` stay untouched.

Other files need the same treatment. PointsEffectContent, MediaPickerContent and SurfaceContent all have the same `IKvgi`/`RV`/`dtl` sequence, and their comments spell it out. Those comments have to be rewritten with the new names too, or they will point at methods that no longer exist. In MediaPickerContent the variable is `composer6`, so I need to rename those calls on that receiver as well. In SurfaceContent, only `IKvgi`, `dtl` and `RV` are left to change, plus the comment that mentions `dtl`.

For verification, the first check is that everything compiles. After that, a search should find no remaining calls to `RV`, `ckK`, `dtl` or `IKvgi`. Behaviourally, a composition test should render these content classes both on first insertion and on recomposition. That covers both sides of the `uXu` branch and shows that nodes are still created, then reused without any change in structure. It should also confirm that the start/end pairs stay balanced in the placeholder branch and the badge branch. An imbalance would surface as a composer error, and that is exactly what a careless edit to those comments and calls could introduce.